The class holding the merged composable content lambdas (ScreenContentLambda2) does not compile, and that blocks the module build. Several state, mutable-state and function types are used as bare types without type arguments. One import points at a layout element type that is probably not visible here. The skip path calls a composer method that does not resolve, and one visibility flag is read through a getter call instead of the property. I want the class to compile cleanly with every case, 0 through 9 and else, behaving exactly as it does now.

Today the class declares itself as implementing kf.n_2 with no type arguments. It takes constructor parameters typed as bare E0.p0_2, P0.x_2 and kf.n_2, and in each case of invoke it casts the captured values to bare E0.p0_2, E0.w1_2, P0.u_2 and kf.n_2 before handing them to composerImpl.f or to the S0_2 and n9.n1_2 builders. Kotlin has no raw types, so each of those uses is a compile error whenever the type is generic. The skip branch that opens every case calls composer.U(), and case 2 reads the boolean through getValue(). Both are spelled in a way the compiler rejects or flags. So the logic is not at fault; the file simply does not type-check.

My plan is to give every generic use explicit arguments. I'll use Any? throughout: one for the state and list-state types, and three for kf.n_2, the supertype and the callback types alike. I considered star projections, since they read a little more cautiously. But the values flow into the S0_2 constructors and into parameters that probably expect a concrete argument so they can write state back. A star projection would block those writes and would likely fail to match the parameter types. Any? matches the erased runtime shape and keeps assignments possible. The casts become unchecked, and that is acceptable. At runtime only the class part is checked, which is exactly what the current casts check.

The skip path becomes composer.skipToGroupEnd(), the public name for the same operation. The condition guarding it stays as it is: mask 3 in case 0 and mask 0xb everywhere else, then the E() check on E0.s_2(composer). The early return also stays, so a skipped group still emits nothing. In case 2 I'll read the state through the value property and cast it to Boolean. The cast stays non-nullable, so a null captured0 still fails, as it does now.

The FillElement import is the odd one. In case 8 the local fillMaxWidth is annotated with that type and assigned from androidx.compose.foundation.layout.I0_2.c. The element class is probably not accessible from app code, so rather than touch case 8 I'll alias Modifier as FillElement in the import. The annotation then reads as a Modifier, which is a wider type the value can be held as. That leaves the case 8 body as it is.

Other files move in step. The PO menu lambda class, for instance, switches from item?.i() and item?.j() to orderNumber and status. I won't rely on those files here beyond keeping the types I pass consistent with them. I'll still need to check that the S0_2 overloads and n9.n1_2 accept the Any?-parameterised types I now pass. If any of them declares a narrower argument, the casts at that call site have to follow it.

The test is mostly the compiler. Beyond that, a recomposition test should confirm three things. First, when the changed flags say the inputs are unchanged and the composer can skip, nothing is emitted. Second, case 2 still toggles visibility from the captured boolean state. Third, the remembered handlers in cases 0, 4 and 8 are rebuilt only when one of their inputs changes, and otherwise the slot value is reused.